The B2B check-info screen still starts its requests through the old `RequestExecutor` from the framework's `net` package. The rest of the app is moving every screen onto a single task manager for network calls, and this screen should go with it. Starting payment and creating the order must keep working exactly as they do now, with the same endpoints, callbacks and loading dialog.

This activity imports `com.zeus.framwork.net.RequestExecutor` and calls `execute` on a fresh instance twice. One call is in `startPayment` for `ApiEndpoints.payOrder`. The other is in the order-creation path for `ApiEndpoints.createOrder(params)`. Both pass a `LoginValidCallback<JsonElement>` bound to this activity. Other screens are switching from a mix of executors (`RequestExecutor` in another package, `HttpExecutor`, `ApiExecutor`, and `RequestManager` casts) to `com.zeus.framwork.callback.TaskManagerImpl().enqueue`, so that one entry point handles requests. The `GesturePwdHelper` call already has the same request-then-callback argument order with `enqueue`. I keep the pattern of building a fresh instance per call, as those sibling files do, rather than reaching for a shared `requestManager`. This activity's use of it is unknown to me, so I stay with the local approach.

All that changes here is the import and the two call sites. The callbacks, the `LoadDialog.show` before `createOrder`, and hiding the dialog in `onComplete` all stay as they are. I still need to check that `enqueue` runs the callbacks on the main thread the way `execute` did, because the dialog and the UI updates depend on that. A test should check that a payment start and an order creation each reach `onSuccess` or `onComplete` and that the dialog goes away, including when the response is null.